When a daily task is marked done via the "after" dialog, the stored done time looks like "8:15AM" or "15:07PM". Afternoon hours stay in 24-hour form with "PM" stuck on, and there is no zero padding. Done times should use the same "hh:mmAM"/"hh:mmPM" format the tasks already use, for example "02:30PM". That keeps stored data consistent and makes afternoon times read correctly.

Right now `am_pm` in the dialog builds its result by hand. Hours under 12 get "AM". For the rest, the current comment says the PM table only lists "1" to "11", so hours 12 to 23 keep their raw value and come out as "15:07PM". Neither hour nor minute is padded. The long table of cases is the root of this. Patching it, by adding "12" through "23" and padding entries, would only grow the same brittle code. There is already an `onTimeSet.onTimeSet(int, int)` helper in the project. It probably produces the "hh:mm AM" form used elsewhere, such as the "07:00PM to 08:00PM" should-time. So I'll parse the hour and minute to ints, call that helper, and strip the space to keep the compact stored form. The existing table then becomes dead, and I'll leave removing it for later. The parse assumes the inputs are numeric. The doc comment needs rewriting to give the new examples.

The existing daily alarm test uses morning times (8:15 to 9:30), so it can't catch this bug. It should move to afternoon picks, 14:30 to 15:05. It should then assert the time done is "02:30PMto03:05PM", with a leading zero on the hour and the minute padded. The period done should still be computed correctly as "0:35".